When an article is opened and access comes back as the start of metering, the article opens but the reader never sees the metering start sheet. That sheet should appear at this point so readers learn that metered access has begun and can log in or subscribe.

In ArticleFragment the access handling has a branch for AccessResult.METERING_START. Its comment says access is granted without setting a metering state, and the branch only returns true. Nothing tells the user that metering has started. The fragment already holds dialogViewModel, which shows other dialogs through DialogType. The simplest fix is to call dialogViewModel.showDialog with DialogType.StartMeteringDialog wrapping MeteringStartDialog.Data, then still return true so the article stays accessible. Keeping the dialog on the existing DialogViewModel path avoids adding a second way to show UI from this fragment.

I pass an empty string as the data for now. Whether that field should carry real content needs a look at what MeteringStartDialog does with it. A test should check that METERING_START emits exactly one StartMeteringDialog request and still grants access. It should also check that the other access results do not trigger that dialog.